The map style selector takes its settings as a `MapDisplaySettings`, a type whose name doesn't say what it is. The rest of the app passes the real settings object, `SettingsRepository`. The selector and the lambda that invokes it should be typed to the real settings class, so the wiring reads honestly and type checks catch mismatches.

`MapStyleSelector` takes a `settings` parameter typed as `app.location.model.MapDisplaySettings`. `ComposableContentLambda` also declares `MapDisplaySettings` in its constructor, and in its dispatch case 1 it casts `first` to that type before handing it to the selector. What actually flows in is probably the app's `SettingsRepository`. The misleading name hides that, and a cast to the wrong nominal type either fails at runtime or only passes because of some aliasing I should check. Other places are already being moved to real names in the same way, for example `FaqEntry` and `UnitFamily`, and plain function types instead of editor action classes.

The fix is to import `app.location.SettingsRepository` and use it in three places: the selector's signature, the lambda's constructor, and the cast. I'm not adding a wrapper or adapter, because the selector only needs the repository itself. `SettingsRepository` now takes a `PreferencesHolder`, so its constructor callers need a look. Every caller that builds this lambda variant also has to pass a `SettingsRepository`. I'd want a test that opens the style selector from the map controls and checks that it renders and that picking a style reaches `onSelect` without a `ClassCastException`.